The inspection-plan module's temporary-task screen is wired through a view interface, TemporaryTaskView, that no longer fits how the screens are organised. The presenter for temporary tasks should talk to the task-level view contract that the screen actually implements, so the presenter, its contract and its view line up and the module builds cleanly.

TemporaryTaskPresenterImpl keeps a TemporaryTaskView field and takes one in its constructor, but the view interfaces in this package are being consolidated. Other presenters and activities are being moved onto a consistent pairing of contract and view too: LiableUserPresenter, PointFilePresenter, VisitorPresenter, StandardPresenter and TemporaryPointPresenter. For temporary tasks, the view that should drive the presenter is TaskLevelView.

The smallest correct move is to change the import, the field type and the constructor parameter to TaskLevelView. The session and community wiring in the constructor stays as it is. The comment saying userInfo and community exist only after initData still holds. Whatever activity or fragment constructs this presenter has to implement TaskLevelView and pass itself in, so I need to check that caller. Every view callback the presenter makes must also exist on TaskLevelView, or compilation fails. Whether TemporaryTaskView should then be deleted needs a look. A test should pin down that constructing the presenter with a TaskLevelView stub and calling initData drives the expected view callbacks.